The messaging service and its test refer to the Firebase message type as `s0`, with accessors `w()` and `v()`. These names are unclear and do not read as the normal Firebase messaging API. Both should use the named `RemoteMessage` type and its sender and data accessors, so they stay readable and match the SDK.

Right now `ReceiveMessagingService.onMessageReceived` takes an `s0` and pulls the sender with `w()` and the data map with `v()`. `PlatformHelperTest` builds `s0` instances with a sender string and an origin map. Nobody can tell what `s0`, `w()` or `v()` mean without digging. The override should instead take `RemoteMessage` and use `getFrom()` and `getData()`, which is what the service actually does. The logging and the helpshift-origin filtering stay as they are. Only the type and accessor names change.

The test has to follow, because it calls `onMessageReceived` directly. It still relies on a two-argument constructor taking a sender and a data map, so I need to check that `RemoteMessage` offers one on the test classpath. Other call sites probably still use `s0` and need a look too. The test should keep pinning the behaviour: the helpshift count starts at "0", and after one helpshift-origin message and one game-origin message it reads "1".